Events dispatched to wScreen3 through the Kawa calling path never reach their handlers. The frame's argument check rejects the arguments that dispatchEvent and dispatchGenericEvent really receive, so a Click on back_bnt does nothing. wScreen3's events should run like those on every other screen.

In wScreen3$frame, match4 cases 14 and 15 are probably the entries for dispatchEvent and dispatchGenericEvent. Each one type-tests its arguments as if the screen came first: wScreen3, then Component, then String. A real call passes the component, a String (the component name in dispatchEvent, the event name in dispatchGenericEvent), then a third value, then the argument array. Because the component is never a wScreen3, match4 answers -786431, apply4 is never reached, and no handler runs. I will not have callers prepend the form to fit the check. I will make the checks match the actual signatures: Component, String, then Object[] for the fourth argument. In the generic case the third argument, the notAlreadyHandled flag, is left untested.

The test opens a screen and calls match4 and apply4 for both methods. It asserts that match4 returns 0 and that dispatchEvent answers TRUE. It then checks the effect: bnt3 on image opens wScreen3, and back_bnt there leaves no active form. Similar tests for Menu, Play and Reset probably guard the other frames.